The older main screen, NaturallyAllowWorld, shares the search and library tabs with the current screen, and two things break there. Tapping a song in the library tab plays it in the current screen's player rather than the older screen's own ExoPlayer 2 player; only the search tab tells the two screens apart. A row's download button always goes to the current screen's download service, so on the older screen downloads are sent to the wrong service. Both tabs should play in the player of the screen that hosts them, and on the older screen downloads and cancels should go to its own DownloadService.

Today SearchFragment's adapter callback checks whether requireActivity() is a NaturallyAllowWorld. If it is, the songs from the tapped position onward go to PlaybackHolder.play. Otherwise they go to PlayerHolder.play. LibraryFragment has no such check and always calls PlayerHolder.play, so on the older screen the library tab plays in the wrong player. The download callback always starts EnforcerFreestyleFloorsRussiaReferences, keyed by the AliosHallFederationCertain and OutdoorsNorthPetter strings, with command 2 to fetch or 10 to cancel. The older screen has its own DownloadService, which reads its own extra keys, so the tab's requests never reach it.

I could copy the instanceof branch into LibraryFragment. Instead I'll move it into a static package-level method on SearchFragment that takes the fragment, the songs and the position, and have both adapters call it. That leaves one place that decides which player a screen uses. I'm not adding a shared base class, because the two fragments otherwise differ in what they list.

For the download, the command numbers stay the same. The only things that change with the screen are the service class and the two extra key strings. On the older screen that means mkk0 for the command and mmh3 for the song. I'm assuming DownloadService accepts the same 2 and 10 commands and a Song extra, and that needs a look in that service before I rely on it. The local "downloading" state on the row is set before the intent is built, as it is now, so the row shows the same state on either screen. Cancel works the same way: whether a download is running is still read from the adapter's state.

For tests, DownloadTest's row, rowState and clickDownload helpers should become static and take the list and the expected service class. A NaturallyAllowWorld test can then click a row's download button and check that the started service is DownloadService, carrying command 2 under the older key, and 10 on a second click. Another check should confirm that a library row tapped on the older screen reaches PlaybackHolder rather than PlayerHolder.